In GoodsClassAdapter, the local view for the total-sales text is named `tvSal_all`. That name mixes an underscore with camel case and drops a letter, so it does not match the neighbouring `tvSale`, `tvPrice` and `tvStock`. It should be renamed to follow the same camel-case style, with no change to what the list item shows.

In `convert`, GoodsClassAdapter looks up `R.id.tv_sale_all` into a TextView called `tvSal_all` and later sets it to "销量 " plus `getRealSales()` plus "件". Every other view in the method has a clean camel-case name, so this one reads like a typo and is easy to confuse with `tvSale`, which holds the 30-day figure. I'll rename it to `tvSaleAll` at both places it appears. I won't touch the layout id, because `tv_sale_all` is presumably referenced from the XML, and renaming it would spread the change beyond this file for no benefit.

The same cleanup is happening in the related adapters. GoodsRightAdapter's `ivHeader` becomes `ivGoods` to match `R.id.iv_goods`, and DiscountAdapter's `timeDetailBean` parameter becomes `couponBean` to match its `CouponBean` type. This is a pure rename, so behaviour can't change. The only check needed is that the project still compiles and no stale reference to the old name is left. No new test is required beyond making sure existing item-rendering checks still pass.